Every Robolectric test class repeats the same @After hook that closes its AppHost when one was created. The boilerplate is easy to forget in a new test class, and forgetting it can leak app state into the next test. Cleanup of the test host should happen automatically, with no per-class teardown code.

Right now MusicTest, SynchTest, MainScreenTest, HomeFeedTest, VideosTest and NotificationsTest each keep an `AppHost host` field. Each also has an identical `@After close()` that calls `host.close()` when host is non-null. All of them run under `AppTestRunner`. That shared runner, or `AppHost` itself, is probably the natural place for teardown, so that closing no longer relies on each class remembering it. Because those other parts are not settled here, I still need to check that `AppTestRunner` or `AppHost` really closes every host after each test. Otherwise removing these hooks would quietly stop cleanup altogether.

Once that central cleanup exists, I delete the `close()` methods and the now-unused `org.junit.After` imports from every test class. The `host` fields stay because the tests still assign and use them. One edge case is a test that never creates a host. The old null check skipped closing in that case, and the central cleanup has to tolerate it too. A useful check is a test that creates a host and fails midway, followed by a test that expects a fresh host, to confirm teardown still runs after failures.